The salesman's merchant list and the new-merchant list always ask the server for merchants with a position of 0,0, so any distance sorting on them is meaningless. Like merchant management, they should send the device's last known position when location is permitted.

Right now, of the merchant lists, only Merchantadministrate_Activity reads a position. Its private location() first calls CommonUtils.permissionLocation, then returns null unless ACCESS_FINE_LOCATION is granted. Otherwise it asks LocationManager for the last known GPS fix. SaleMerActivity and NewMerchantActivity skip all of this and pass literal 0, 0 as lat and lng to StayinMgr.getRuZhuData. I could copy that private helper into both screens, but three copies of a permission-then-read sequence would drift apart. So I'm moving it into CommonUtils as a static lastLocation(Activity) next to permissionLocation. The merchant management screen then calls it, and its now-unused imports go.

Edge cases: without the permission, or with no cached fix, lastLocation returns null. Callers keep lat and lng at 0 in that case, which matches today's request. The two activities store lat and lng in fields, so refresh and load-more send the same position. I'd also like a shared test helper that grants the permission and sets a last-known GPS fix. The add-merchant test can reuse it. A test should pin down that SaleMerActivity's request carries the position that helper sets.